The video list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. List updates keep reaching a listener tied to the hosting activity, so the rebuilt screen can show a stale empty state or miss updates. Updates could also fire while no view exists. Separately, a row whose purchase time is shorter than expected crashes the list while it is being drawn. The list should follow the life of each displayed view, and short or missing purchase times should render without crashing.

Right now `getAdapter()` builds the adapter once and, inside the same `isInitialized` guard, calls `dataListLD.observe(baseActivity, ...)`. The observer therefore lives as long as the activity and is registered only for the first view. When the fragment's view is destroyed and recreated, the adapter survives, which is fine. But the observer's callback still toggles the empty layout and calls `notifyDataSetChanged()` based on whatever view state existed when it was registered. It also keeps firing while the fragment has no view at all. That is the usual LiveData-in-fragment leak.

I want to keep the adapter cached and move the observation into its own step, using `viewLifecycleOwner`. I'll call it from the view setup right after `recycler.adapter = getAdapter()`. Each new view then gets a fresh observer that is removed with the view. Because LiveData hands its latest value to a new active observer, the rebuilt view repopulates without another fetch. I prefer this to keeping the activity owner and removing the observer by hand: the view lifecycle already handles cleanup. I still need to confirm that this setup method runs exactly once per view. If it ran twice, the same owner would get duplicate observers and notify twice. The null-or-empty branch stays as it is: it shows only the empty layout and leaves the adapter's old rows untouched.

The crash is in the row binding. `setSpan` is given start 11 and end equal to the length of `pay_time.safeValue()`. When the string is shorter than 11, the bounds are invalid and it throws. I'll apply the bold span only when the length is greater than 11, and otherwise show the plain text. Tests should cover two things. Recreating the view must deliver the data exactly once to the new view. Binding an item with an empty or short `pay_time` must not throw.